The block cache in BrirotroCache checks JSON values against the unclear types w_2 and q_2 from the wb package. It should work with Gson's JsonObject and JsonArray instead. That way JSON values stored through it match what the SDK's ACache utility actually takes and returns. Callers also get a clear, standard type for reading and writing JSON.

Right now doLoad picks a getter by comparing valueType to String, w_2, q_2 and byte[]. doSave uses instanceof checks against the same types before calling cache.put. Those wb types are unclear. ACache declares put overloads for JsonObject and JsonArray and stores them as UTF-8 text through toString. So the casts should target Gson's JsonObject and JsonArray, and the imports should change to match. It is probably not worth adding an adapter layer for the old types; the branches just need to name the types that ACache takes.

The order of the branches in both methods stays the same. The comment in doLoad notes that a Serializable subclass gives null, and that still applies. Gson's JsonObject and JsonArray don't implement Serializable, so they won't fall into a Serializable branch by accident. I need to check any callers that still pass w_2 or q_2 class literals or values, and find out whether the wb package can go. A test should save a JsonObject and a JsonArray, load each back by its class, and confirm they are equal. It should also check that a missing key reads as null.